The change-password background task opens an HTTP connection to the account service and never closes it, on success or failure. Other network tasks in the app have the same gap. Connections should be released after every request, so repeated calls don't leak sockets or resources.

In ChangePasswordTask.doInBackground I build the changePassword URL, open an HttpURLConnection as a local inside the try, and read the response through a BufferedReader. Any exception is caught and printed. After that the progress dialog is dismissed. Nothing ever calls disconnect(), so each password change leaves its connection open. An exception thrown from getInputStream or during parsing makes this worse, because the local goes out of scope before anything can release it.

My plan is to declare con as null before the try, assign it inside, and add a finally block that calls disconnect() only when con is non-null. That null check covers URL building or openConnection failing before assignment. I prefer finally over a disconnect at the end of the try, because that would miss the exception path, and the catch already swallows errors. HttpURLConnection isn't AutoCloseable, so try-with-resources doesn't fit. The same pattern goes into the other fetch/save/load tasks. A test should check that disconnect runs on both the success path and the failure path.